The waiting-confirmation screen starts its fare fetch on a dispatcher referenced only as `p0_2.b` from a package named `xy`. It is unclear what thread that is, and it is hard to read or maintain. The background work should run on the standard coroutine IO dispatcher, named plainly. The date and amount formatters should come from the app's own formatting package.

Today `WaitingConfirmationViewModel` checks whether `fare` is null. If it is, it launches in `viewModelScope` on `p0_2.b` and stores the result of `fareUseCase.fetchFare()`. An error result stores null, so the next start tries again. `p0_2.b` is probably an IO dispatcher, but it gives no clue to what it is. The same reference appears across many view models and action classes, including the offer, pairing, card and address-search code. I want every caller to name `Dispatchers.IO` directly instead of going through another holder. Once the callers stop importing `xy.p0_2`, that holder can probably be removed, but I still need to check for remaining uses.

In this file I also switch the `DateFormatter` and `DecimalAmountFormatter` imports to `app.format` and make sure their usages still compile. The fetch logic itself stays the same: it runs once when it succeeds and again after a failure. A test should pin that down, and it should confirm that `fare` is set from the background launch.